The main screen no longer matches how the function list adapter and the byte-size formatting helper are now meant to be used. It still calls them the old way, so it is out of step with those shared pieces and probably will not build. Update the main screen to use them as they are now meant to be used. The item click handling and the displayed cache sizes must behave exactly as before.

MainActivity is itself the `(Int) -> Unit` click handler. It hands itself to `FunctionListAdapter` through a `setItemClick` call. The cache-size label is filled by calling `formatSize()` as an extension on a Long. That Long is a random value from 100000..700000 multiplied by 1024. This happens in two places: the initial branch taken when `checkCanScanCache()` returns true, and the delayed path after the "扫描中..." state. The adapter probably now exposes its click handler as a plain assignable property rather than a setter method. The size helper is probably now a function that takes the byte count as an argument rather than an extension receiver. Both call sites therefore need to follow.

I am keeping the changes purely mechanical. The activity is still the handler, assigned inside the same `apply` block, so the adapter gets the same reference. I am not adding a wrapper lambda, which would change identity for no gain. For the size, I pass the same expression into `formatSize(...)`. The range, the `toLong()` and the `times(1024)` stay as they are, so the displayed values and the "0KB" fallback stay the same. I still need to search the rest of the project for any other use of the old extension or setter. A quick check should confirm that tapping a function card still routes its index to `invoke`. It should also confirm that the label shows a formatted size in the expected range.